The navigation code wraps "last order" counts in a home-grown LastOrderResponse type built through LastOrderResponseFactory. Other modules already use the koptional library for the same idea. That leaves two incompatible ways to express an optional value. The last-order flow should emit the standard optional type, and an empty list should still mean "no value".

Today LastOrderCollector turns each incoming list into a LastOrderResponse<Int>. It passes value.size.takeIf { it > 0 } to LastOrderResponseFactory.create, so an empty list gives the empty response rather than zero. LastOrderFlow exposes Flow<LastOrderResponse<Int>> and hands its collector to LastOrderCollector. The factory wrapper adds nothing over koptional, and the product view model and shortcut handler are moving to Optional, Some and None as well. I'll switch the collector's type to FlowCollector<Optional<Int>> and emit the nullable size through toOptional(). I won't hand-build Some and None, because toOptional already maps null to None.

The takeIf guard must stay. Without it, an empty list would emit Some(0) instead of None. LastOrderFlow's signature has to change with the collector, and every consumer of LastOrderFlow probably still expects LastOrderResponse and needs a look. A test should pin down two cases: an empty list emits None, and a three-element list emits Some(3).